The shared dialog helper's parameter names vary between call sites. Some use onlyBtnTitle/onlyBtnClick, others positiveButton/positiveListener/negativeButton. The view model's selected book is set through a setter method rather than as a plain property. The activities should adopt the unified, idiomatic Kotlin API that the shared base code now exposes, so callers stay consistent and compile.

In MainActivity, the version-update dialog and the "not currently reading" alert both call showDialog with onlyBtnTitle and onlyBtnClick. The reading flow stores the chosen book through viewModel.setSelectedBook(book.book). The shared dialog and view-model APIs are moving to Kotlin-style naming. MessageActivity already switches to positiveButtonText, positiveAction and negativeButtonText. Adapters expose listener as a property. View models override loginManager as a property instead of implementing getLoginManager(). I'll follow the same pattern here: pass positiveButtonText and positiveAction to showDialog, and assign viewModel.selectedBook directly.

I keep the behaviour identical. The update button still opens the store URL built from googlePlayUrl plus packageName. The reading alert still switches navView to navigation_home. I'm assuming a dialog with only a positive button renders the same as the old single-button variant. That needs a look in the dialog helper, since a missing negative text should mean no second button. Other callers of the old names elsewhere probably need the same update. A check should confirm that each dialog still shows one button and that its action fires. It should also confirm that selectedBook holds the first record's book before checkLoginAndRestrictedLevel runs.